When a player stops being morphed, or switches to a morph other than the one meant to get night invisibility, the night-time invisibility effect can stay on them. Invisibility should come only from that specific morph at night. It should be cleared when the morph is removed or changed, so other players and forms are not left invisible for no reason.

Right now onClientTick returns early when cap.getCurrentMorph() is null. When a morph is present, it applies the particle-free invisibility effect at night, between 12000 and 24000 ticks, and removes it during the day. Two problems follow. The early return skips the daytime removal, so a player who unmorphs at night keeps the effect. Any non-null morph type also qualifies, not only the intended one, EntityType.f_20494_. The name of that type is unclear, but it is the morph this feature targets.

I'll widen the early-return condition to cover both a null morph and a different morph type. Before returning, I remove MobEffects.f_19609_. Calling m_21195_ on every tick would also strip invisibility the player got from a potion, so I track our own application in a static appliedInvisibility flag. I set it when we add the effect and clear it whenever we remove it, including the daytime branch. The flag is static and client-only, which fits a single local player. A test should check that unmorphing at night removes the effect, that another morph never gets it, and that a potion's invisibility survives while unmorphed.